The address selection dialog has to open the region picker on the carer's saved province, city and district: the ID-card region for "身份证地区", otherwise the regular region. The reworked address picker no longer offers the selection method the dialog calls, so this preselection is broken.

When the picker is requested, the dialog dismisses itself, hands the province list to `cityPicker` with `setProvinces`, and picks ids by `type`: for "身份证地区" it passes `nur.getIdCity1Id/2Id/3Id`, otherwise `getCity1Id/2Id/3Id`, through `setSelectedCity`. Then it shows the picker at the bottom of the window. The reworked `AddressPicker` exposes `setSelectedIds(provinceId, cityId, districtId)` instead. That method resolves the ids against the current province list, and an id it can't find picks the first row of its column. So I only rename the two calls and keep the same arguments and the same branch on `type`.

Order matters. `setProvinces` resets all indices to 0, so it has to stay before `setSelectedIds`, and it already does. For a carer with no saved region, the ids are probably null. I need to check that `indexOfProvince` tolerates null and falls back to row 0. `AddNursActivity` also needs its listener call renamed to `setListener`, and I should search for any other callers of the old methods.

A test should open the picker for a carer with saved ids and check that both types highlight the matching rows. It should also check that unknown or missing ids fall back to the first rows.